ShowImageView, the widget that shows a grid of image thumbnails and opens a full-screen preview when one is tapped, refers to the list adapter, the image previewer and the image watcher through short, unclear names such as `g.c.a.c.a.b`, `e_2`, `h_2` and bare `a`/`b`/`c` methods. Nobody can tell what the code configures or calls. The widget should use the libraries' real public classes and methods, and behave exactly as it does now. The same cleanup is happening in the sibling image widgets, and this one should match them.

Right now the widget keeps a `g.c.a.c.a.b<String, c>` adapter whose anonymous subclass overrides `a(c, String)` and pulls the image view with `holder.a(R.id.image_view)`. It also keeps a previewer obtained with `g.e.c.f.h_2.a(getContext())` and a selector of type `e_2`. The selector is built in `initImageSelector` from `e_2.s()` through a run of overloaded calls: `b(list)`, `a(list)`, `a(progress)`, `a(index)`, `a(true)`, and finally `a(recyclerView, id)`. The watcher comes from `imagewatcher.a.a(activity, loader)` and is then given `a(R.mipmap.error_picture)`. On click, the code either calls the watcher's `a(imageView, imageViews, uriList)`, or, when a selector exists, sets `e(position)` on it and then calls the previewer's `a(selector)` and `c()`.

The problem is purely one of naming. Five calls named `a` on one builder differ only by their arguments. That makes the configuration unreadable, and any mistake in mapping them is invisible.

I'll translate each call to the libraries' public API, one for one:
- The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>`, overriding `convert` and using `getView`.
- The previewer is `Transferee.getDefault`, with `apply` and `show`.
- The selector is `TransferConfig`, built via `TransferConfig.build()`. The builder calls, in order, are:
  - `setSourceImageList` for the former `b(list)`
  - `setThumbnailImageList` for `a(list)`
  - `setProgressIndicator(new ProgressBarIndicator())`
  - `setIndexIndicator(new NumberIndexIndicator())`
  - `enableJustLoadHitPage(true)`
  - `bindRecyclerView(recyclerView, R.id.image_view)`
- The per-click index becomes `setNowThumbnailIndex`.
- The watcher becomes `ImageWatcherHelper.with`, `setErrorImageRes`, and `show`.

Both image lists receive `imageUrls`, so mixing up source and thumbnail would not change behaviour here. I still want the mapping to match the one used in ImageLoader's `loadImageList`, which follows the same sequence.

I considered routing the click through ImageLoader's `loadImageList` instead of keeping a local config, since that method builds almost the identical request. I'm not doing that. ShowImageView builds its config once and only changes the thumbnail index per click. ImageLoader rebuilds the config every call and keeps only its latest request. Swapping the widget over would change when and how often the config is built, which is more than a rename. Adding explanatory comments next to the short names was also an option, but that leaves the code fragile and inconsistent with UploadImageView, ImageLoader and ReserveVisitListFragment3, which are moving to the same public names.

Edge cases I need to keep unchanged:
- `initImageWatcher` still only creates the watcher when `activity` is non-null.
- The click handler still tries the watcher first and only falls back to `imageSelector` when it is non-null.
- The `helper` field is still initialised from `getContext()` at field-initialisation time.
- `imageViews.append(holder.getAdapterPosition(), imageView)` and the URI list built from `imageUrlPrefix + url` stay as they are.

The override deserves care. If the anonymous adapter class doesn't override `convert` with exactly `(BaseViewHolder, String)`, items would either fail to compile or bind nothing. Keeping `@Override` makes the compiler catch a mismatch.

Beyond this file, the imports must point at `com.chad.library.adapter.base` and `com.example.transferee.transfer`. I still need to check the rest of the project and its dependency declarations for remaining references to the `g.*` names, so that nothing depends on both naming schemes at once.

A test should check three things. First, the grid renders one `SquareImageView` per URL from `item_image_view`. Second, tapping the item at position n opens the preview with the current thumbnail index set to n when no watcher is present. Third, when a watcher exists, the tap goes to it with the full URI list, and its error image is `R.mipmap.error_picture`.